MyItemView reads its title and icon from its styleable attributes by hard-coded positions (1 and 0). Those only work while the attributes keep their current order. Reordering or adding attributes would silently give the wrong title or icon. It should read each attribute by name instead.

Right now MyItemView pulls the title with getString(1) and the icon with getResourceId(0, ic_scan_qrcode) from the TypedArray for R.styleable.MyItemView. Those positions are only correct while item_icon and item_title keep their current places in the generated styleable array. That order comes from the attribute declaration, probably alphabetical. If an attribute is added or renamed, the numbers quietly point at something else. The cause is the literal index, not the lookup itself. Using the generated constants R.styleable.MyItemView_item_title and R.styleable.MyItemView_item_icon ties each read to its attribute name, so the compiler keeps it correct. I'm making the same switch in the other custom views that read by number, so the whole codebase reads attributes one way.

Behaviour stays the same. A missing title still gives null and shows empty text, and a missing icon still falls back to ic_scan_qrcode. I'll update the comment so it names item_icon instead of index 0. A test should inflate the view with only item_title set and check the fallback icon. A second test should set both attributes and check the title and icon they produce.